The image helper that avatar lists and user screens use to load a picture with a default shown while loading and on failure has a name that suggests it rounds corners. Callers only pass two drawables. It should be named for what it does, so readers don't expect rounding, with avatar loading behaving as before.

Every avatar call site, including this adapter's `SchoolViewHolder` avatar, calls `ImageLoader2.loadWithPlaceholderAndRadius` with a context, two drawable ids (both `R.mipmap.ic_default_user`), a URL and an `ImageView`. No radius value is passed. One subscribe adapter even comments that the default image serves both while loading and when loading fails. So the two ids are a placeholder and an error image, and "Radius" in the name misleads. Where an avatar is round, that probably comes from the view itself, as with the `CircleImageView` in `NewExpertAdapter`.

I'll rename the helper to `loadWithPlaceholderAndError` and keep its signature and behaviour. I prefer this to adding a real radius option, because no caller asks for one. The rename has to reach every caller: the adapters, `UserInfoActivity`, `UserCenterActivity`, and any others a project-wide search finds, or the build breaks. I'll also check the helper's own body and docs in `ImageLoader2`. There's nothing new to unit test. A build, plus confirming avatars still show the default image while loading and on a bad URL, pins it down.